Logging in the session store goes through an in-house Logger. Elsewhere in the data layer, different files import it from different packages (logging, log, app.logging, app.log), and some call styles differ, such as debug versus d. We want every data-layer class, starting with the session store, to log through Timber. Debug output would then go through one standard, configurable logger and stop depending on a scattered helper. The messages themselves should not change, and neither should how sessions are read, written, cleared or checked.

Each suspend method in the session store implementation begins with a single debug call: "clearSession: ", "getSession: ", "isLoggedIn: " and "setSession: ". Each goes through Logger.d, imported from logging.Logger. Apart from that one call, every method works only with SharedPreferences. clearSession commits synchronously, setSession applies, and isLoggedIn compares the access token against an empty string. Logging is the only outside dependency to swap, so the storage logic stays as it is.

Across the data layer the Logger import points at several different packages, so there is no single helper to keep. In this Java class I import timber.log.Timber directly and call Timber.d with the same message strings. The Kotlin mock sources can use an import alias, Timber as Logger, and leave their call sites alone. Java has no import aliases, so Java files have to name Timber directly. Timber.d takes a format string plus varargs. None of these messages contains a percent sign, so they print exactly as they did before.

Other places need the same swap. CalendarApiImpl, RemoteRoomSource and the mock auth, bank and room sources change with this. RemoteRoomSource also called Logger.debug, which becomes Timber.d. Nothing will log until the application plants a Timber tree, probably a DebugTree in debug builds, and I still need to confirm where that happens. A test could plant a recording tree, then call each SessionStore method and check that the expected debug message appears. It should also check that session round-trips and the logged-in result behave as before.